When a point's detail sheet is already open on the map and I tap a different marker, the sheet shows the new point, but the fragment still holds on to the first one. Anything that reads the fragment's current point afterwards, such as the suggest-an-edit flow behind the feedback button, can act on the wrong bridge or lock. Switching between markers should leave the detail sheet fully on the point being displayed, and the map job tests should cover this marker-to-marker path instead of only opening a single point directly.

In `PoiDetailFragment`, `show(poi)` passes the content to `viewModel.setPoi` and scrolls back to the top. It never updates the fragment's own `poi` property. When the sheet is first created that property is presumably set some other way, but when an open sheet is reused for a second marker only `show` runs. So `binding.poi` moves to the new point while `poi` still names the old one. Code that reads `poi` probably gets the stale point; the suggest-edit path behind `feedbackButton` still needs a look to confirm which one it uses. The fix I want is for `show` to assign `this.poi = poi` before handing it to the view model, so both stay in step.

The tests never hit this because `suggestEdit` opens point 7 straight through `home.map.viewModel.openPoi(7, 3, PoiOpenSource.Search)`, which never replaces one open sheet with another. I want it to follow a real user: seed two bridges, 7 at (52.1, 5.1) and 8 at (52.2, 5.2), tap marker 8, wait until the shown fragment's `poi` is 8, tap marker 7, and wait until `binding.poi.value` reports 7. Then it presses feedback as it does today, so every suggest-edit test runs on a reused sheet.

For that I'm pulling the tapping code out of `tappingAMarkerOpensItsDetailSheet` into a private `tapMarker(home, position)` helper. As written, the code waits for `clusterer.items.isNotEmpty()` and takes `clusterer.items.single().position`, which breaks as soon as two bridges exist. The helper instead centres on the given `GeoPoint` at zoom 16 and waits until some clusterer item sits at exactly that position. It draws the map once and projects the position itself to pixels, then dispatches the down/up pair 10 pixels above that point as before. The original marker test keeps its assertion that point 7 opens, now calling the helper.

The second tap needs care. Because I centre on each marker in turn at zoom 16, the two bridges should not cluster into one icon, and the tap should land on the intended marker. I wait on `binding.poi.value` for the second point rather than on `poi`. That way the test confirms the sheet is actually displaying 7 before pressing feedback, so a leftover 8 in the fragment shows up in the suggest-edit assertions rather than as a timing race.